The view-ID tables in our data-binding classes use raw integers such as 2131363056 in place of resource IDs. These numbers are opaque and break silently whenever resource IDs get renumbered. Every binding class should map its views through named resource references, so the tables stay correct and readable.

In AchievementDashboardBindingImpl the static block fills sViewsWithIds with literal integers mapped to slots 2, 3 and 4. The same literals recur across many binding classes. For example, 2131363056 and 2131363057 head most tables. They only work while the generated R values keep those exact numbers. Adding or removing a resource can shift them, and the bindings would then look up the wrong views, or none, with no compile error. I'll replace each literal with the matching R.id reference: toolbar2, action_list_binding_2 and achievement_dashboard_binding_impl. That keeps the lookup tied to the resource name rather than a frozen number.

The slot indices must stay exactly as they are, because the constructor and the bindings array depend on them. The R.id names I use must probably exist in the layout resources. Otherwise compilation fails, and that check has to be repeated for every other binding class getting the same treatment. A test should inflate the dashboard layout and assert that the toolbar, the action list and the dashboard view land in slots 2–4.